The helper that runs a block only when the fragment's context is present now hands the context to that block as its receiver, not as a named parameter. The checkout address screen's call sites should follow this so the screen builds and matches the rest of the app.

Two places in this fragment call contextWithNullCheck. One checks whether accessibility is on, and if so hides the soft keyboard through mainActivity. The other, in setDataForDeliveryStoresErrorView, sets the address button's text colour to uma_neutral_2. Both name the context explicitly, as context and ctx. The other fragments I am touching, InfoBottomSheetFragment and YourOrderFragment, move to reading the context as this. That probably means the helper's block type is becoming a receiver lambda (Context.() -> Unit), so the named parameter no longer fits. I could keep the explicit names by leaving the signature alone. I would rather have one style everywhere.

The catch is what this refers to. Inside the block it is the Context, not the fragment. Any call that expects the fragment has to stay outside the block or be qualified. The nested mainActivity?.let uses a named argument (activity), so this still means the context there. There is nothing new to test beyond what already exists. The accessibility path should still hide the keyboard, and the error view should still recolour the button. Other callers of the helper in the project still need a look.